The training sign-up tests borrow their helpers from the study module's test helper class and also keep private copies of a dialog-answer helper and a find-button-by-label helper. The course tests and the setting tests each carry their own helper sets as well. This cross-module borrowing and copying means the same step (log in, tap a list row, answer a dialog, click a labelled button) is written several ways and drifts apart. The training tests should rely on one shared, module-neutral set of test helpers, with the same behaviour as now and no duplicated code.

Right now TrainingSignUpTest statically imports click, list, logIn, next, started, tapRow, text, type, waitFor and waitForToast from com.gardevik.app.module.study.Steps. A train-module test reaching into the study package for its plumbing is the wrong direction of dependency. On top of that it defines its own static answer(int), which waits for an AlertDialog that is not a ProgressDialog, presses the chosen button and idles the main looper. It also defines a private button(View, String) that walks the view tree for a Button with matching text. CourseActivityTest has a near-identical private answer, and the setting tests lean on a separate SettingTests class with its own click, clickText, login and friends.

The root issue is that each module grew its own helpers. I want a single shared test-support place that all of these tests import, so I am moving the training test over to it. The setting and course tests move to it too. I am not promoting Steps to be the shared home. It lives in a feature package and its logIn takes no argument, so the account it logs in as is hidden. The shared logIn takes the phone or e-mail, so this test now says logIn("13800000001") in setUp. That is the same number the SMS code is read for, which makes the link visible. The waiting helper belongs with the backend stub, since that is what the tests wait on, and the screen helpers go in their own class.

For the course list, the old list(training, R.id.training_main_list) becomes two shared helpers: one gives the fragment's adapter, for waiting on a non-empty count, and one gives the fragment's ListView, which tapRow now takes directly. That matches how CourseActivityTest reaches its list through the fragment rather than a hand-written beginList. The local answer goes away in favour of the shared one. The skip button in the CustomDialog is pressed with a shared clickText on the dialog's decor view instead of the private button search. With that, the AlertDialog, ProgressDialog, Button and ShadowLooper imports become unused here and can be dropped.

One wait needs care. The seat screen's check that the room has one child and the refresh button is enabled probably relies on delayed work or a timer firing rather than only queued tasks. So I am using a waiting variant that lets time advance while polling, not the plain wait. I should confirm the plain shared wait would not cover it before relying on the distinction. Everywhere else the plain wait is enough.

Edge cases: the shared answer must still skip ProgressDialogs, or a loading spinner would be taken for the question. clickText has to fail loudly if no view carries the label, not silently do nothing the way a null Button would have thrown. fragmentList must find the ListView inside the fragment container for R.id.training_main_list just as the old helper did. Any other train tests that still import Steps need the same migration, and Steps and SettingTests can go once nothing uses them.

The tests themselves pin down the behaviour. The course form still wants a name and an 11-digit phone and moves on to seats after a checked code. The seat map for course 101 is still laid out as before. Skipping the seat choice for class 201 still shows "报名成功", finishes the screen and leaves an applies record. If all these pass unchanged on the shared helpers, the move kept behaviour intact.